The generated binding classes wrap every `inflateInternal` call in an explicit cast to their own type. The call already names that type as its generic argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The inflate methods should return the typed result directly, and their behaviour should stay exactly as it is.

Each deprecated `inflate` overload in `ActivityHomeWorkReleaseBinding` calls `ViewDataBinding.<ActivityHomeWorkReleaseBinding>inflateInternal(...)` and then casts the result to `ActivityHomeWorkReleaseBinding`. One overload passes the root and attach flag through. The other passes a null parent and false. The explicit type witness means `inflateInternal` already returns that type, so the cast is dead weight. I could instead drop the type witness and keep the cast. That still leaves an unchecked-looking cast at every call site, and keeping the witness is the cleaner of the two. So I keep the witness and drop the cast.

The same pattern runs through the other binding classes: `ItemMyHomeWorkBinding`, `ItemNewHomeWorkBinding`, `ItemShowBinding`, `FragmentHomeWorkBinding`, `ItemSpeaktoBinding`, `ActivityMineMoneyBinding` and `ItemResourceTypeBinding`. I give them the same treatment so they stay consistent. Some of those classes carry comments that describe a cast, and those comments probably need rewording so they don't mention a cast that no longer exists. Nothing in runtime behaviour changes. The layout id, root, attach flag and component pass through unchanged. A compile plus an existing inflation test for each binding should be enough to confirm the returned type and the attach behaviour still hold.